The overlap label text in our dialogue UI builds its padding on `Modifier.Companion_2`. That is an unclear reference, not the usual Compose empty-modifier entry point. `Modifier.Companion_2` also appears in other composables, and `Composer.Companion_2` is used the same way. These references should use the standard companion objects so the code matches the real Compose API and stays consistent across the project. The labels must look exactly as they do today: same padding, sizes, colour and weight.

Today the label lambda has two branches. The card label uses 8sp times `this.scale`, with 4dp horizontal and 1dp vertical padding. The bubble label uses 9sp times the scale, with 5dp and 1dp padding, and falls back from the display name to `globalName` and then to `speakerId`. Both pass `ColorKt.Color(4290190364L)`, bold weight, and the changed mask 1573296 into `TextKt.Text_Nvy7gAk`. The only thing I want to touch is the modifier each padding call starts from: `Modifier.Companion_2`. It is unclear what that name resolves to. The conventional starting point is `Modifier.Companion`, the empty modifier, and that is what padding should be chained onto.

I could keep `Companion_2` alive with an alias that points at the companion. That would keep an odd name in circulation and hide the problem. Replacing the reference at each call site is simpler and leaves no second path to the same object. Everything else in the calls stays as it is: the dp values, the sp multipliers, the colour, the trailing flags 0 and 262056, and the trace begin/end bracketing.

The same substitution has to happen in the icon composables, `AutoSpeakIcon` and `FavoriteIconContent`. In `DialogueButtonContent`, the `Composer.Companion_2.getEmpty()` checks become `Composer.Companion.getEmpty()`. I still need to sweep the rest of the project for any remaining `Companion_2` uses. For tests, the build resolving every reference is the first bar. Beyond that, a UI test should render both label branches at a scale other than 1. It should confirm the font size is the base size times the scale and that the padding is unchanged. It should also confirm the bubble label still falls back to `globalName` and then `speakerId`.